The SIP core registers and answers OPTIONS, but every call-related API entry point is a stub. API_Call, API_Accept, API_Reject, API_Hangup and the rest log "unsupported" and return false, "" or -1. Line queries such as API_GetLine, API_IsInCall and LineToCallID always report nothing. An application using the core therefore cannot place, answer, reject, forward, ring or end a call, and cannot ask about line state. The wanted outcome is for these existing API methods to work against real call lines, so that basic calls run through the public API end to end.

In SipCore, all of the call and line methods are one-line stubs: the actions go through unsupported(...) and the queries return 0, -1, "" or false. The engine thread, CallManager, is changing alongside this so that it carries call lines. It gains a map of calls by Call-ID, an array `lines` sized from maxLines (4 when unset) plus one, `currentLine`, and `lastCallDetails`. Each line is a CallSession with a state, a dialog, SDP and RTP. What is missing is the layer that maps the public API onto that engine, which is why I am doing the work in SipCore.

I'm replacing the stubs with thin methods that find the right CallSession and delegate to it. I keep one convention throughout: a line below 1 means the current line, or for incoming calls the first line that is ringing. For lookups I use two helpers. `call(line)` defers to `cm.session(line)`. `ringing(line)` scans lines 1 and up, under the CallManager's lock, for state INCOMING. Accept, Reject, Ignore, Forward and GetIncomingDisplay use `ringing`, so they cannot act on a call that is already connected. API_AcceptStrict differs: with a line below 1 it substitutes `currentLine`, so it answers only when the current line is the one ringing.

Placing a call needs a started engine with an account. I add `engineForCall()`, which calls API_StartStack. If the engine has no user yet, it fills in credentials and the account first. API_Call dials using domainCallee when that is set, otherwise the domain. The `com` overloads and API_CallEx just forward to API_Call; I see no better meaning for `com` today. API_SetLine also goes through engineForCall, checks the bounds 1 to lines.length-1, and posts a "LINE,n" notification. The other query methods read mainthread and return the old stub values when it is null, except API_GetDiscReasonText, which returns errortext.

Rejections derive a SIP code from the params string. I take the first word-bounded 3xx to 6xx number, defaulting to 486, and set the reason text to match: Busy Here, Decline, Temporarily Unavailable, or Rejected. Forward is a 302 reply with a Contact header. A target that already starts with sip: is used as is. Otherwise it becomes a sip: URI, with "@domain" appended unless it already contains an '@'. Hangup hands its reason to the CallManager so that it can end up in the BYE's Reason header.

For queries I want no new state in SipCore. API_GetLineStatus parses the session's lastStatus line through API_ParseNotification and reads the STATUS code from it. API_GetDiscReasonText takes the last comma field of lastCallDetails, or the caller's errortext when that string is empty. API_GetCallerID with source 1 or 2 reads P-Asserted-Identity or Remote-Party-ID from the incoming INVITE, and falls back to the remote address. CallIDToLine returns -1 for FINISHED sessions, since those stay in the map for at least 32 seconds after the call ends for retransmissions. API_NextCallID walks the lines after the line that callId is on. The section comment for the remaining stubs should stop listing calls among the jobs the core does not yet carry.

A test should drive two registered phones through a test peer. Alice calls Bob. Bob sees a ringing line and accepts it, both sides report speaking, and a hangup clears both. It should also cover a reject with a specific code, a forward, and a call to the peer's echo.